Many core classes have names that say nothing about what they are, and the names mislead anyone reading the item, equipment and map code. The class behind weapons, the one behind armour, accessories, skills, skill templates, the shared item base, the worn-item base, map trigger objects and the interface that only holds game-wide layout constants all carry numbered or wrong names. Reading the item detail panel or the save code means guessing which class is which. Each class should be named for its role across the project, with no change in behaviour, save format or drawing.

The detail panel explains the problem well. It implements `unnamed.Drawable`, yet elsewhere that interface is only read for `itemSlotLayout` and `skillSlotLayout`, so it is a constants holder and not something drawable. The `compared` field is typed `BaseItem` and cast to `Equipment2` or `AttackWrapper` depending on the item. `Equipment2` carries `getTotalAttack`, `getTotalHit` and `getTotalAccuracy` and is passed to `paintWeapon`, so it is the weapon. `AttackWrapper` goes to `paintArmor` next to the defence and stoutness icons, so despite its name it is armour. `AbilityItem` goes to `paintEffects` and is the accessory. `Equipment3` is built from an `EquipmentType` template with a level and a rank, so it is a skill and its template is a skill type. `Enemy2` is only a row that holds a skill in its `equipment` field. `Item3` is the base item with `getDescription`, `getItemId` and the static `readItem`.

The cause is naming, not logic, so I rename the classes and leave their behaviour alone. Comments alone would leave every cast and `instanceof` as misleading as before. Thin alias subclasses would break the `instanceof` dispatch and the `getKind` checks, and they would add dead types to a small device build. A plain rename across the project is the only option that makes the code read correctly without touching runtime behaviour. I leave member names such as `getCost` and `getRange` on the armour class and the `equipment` field on the skill row as they are. Renaming members is a separate and wider change, and the panel's comments already say what those values mean where they are drawn.

Order matters in the panel's default branch. The skill-row test has to stay ahead of the skill test so that a skill held in an item still uses the item layout. The comment there has to use the new names, or it will describe classes that no longer exist. The comment on `compared` has to keep its warning that it must hold the same kind as the item shown in mode 4, because the casts still throw `ClassCastException` on a mismatch. `setCompared` and the field both take the worn-item base type, so callers that pass weapons or armour keep compiling.

Everything else follows the same mapping. `WorldScreen` uses `Monster` for `map.records` and for `findTriggerAt`, and those are map objects, not monsters. The same file also implements the constants interface and runs the accessory, weapon and armour `instanceof` check in its item-granting path. `PlayerState` keeps a `BaseItem[]` equipment array, reads the constants interface for slot sizes, and rebuilds skills from templates on load. `AssetLoader` caches and returns `Item3`. Every other reference also has to move, including the class files themselves. The compiler will catch most of them, but string mentions in comments need a search.

The save format must not change. `readItem`, the presence flag before each slot and the short ids are untouched, so existing saves should still load. Trigger types 1, 2 and 3 and their margins stay as they are.

A test should pin down behaviour against the old names. Mode 4 should still colour-compare attack, sharpness, combo and critical for weapons and cost and range for armour. The default branch should still pick the skill-item layout before the plain skill layout. A save written before the rename should load into the same equipment and skills. Step, area and interact triggers should still fire at the same positions.